The connection type that UI panels such as MapReduceTab hold and hand out through getClient() has the vague name Connection2, which says nothing about what it is. Name it for what it represents, a database connection, across all panels and host interfaces, so the code reads clearly and stays consistent.

MapReduceTab stores its client connection in a protected Connection2 field. Its constructor takes one, and getClient() returns it as part of ConnectionProvider. The name Connection2 tells a reader nothing. I want it to say it is a database connection, so I am moving to DatabaseConnection. This is a type rename only. The field keeps its name, and how the tab uses it does not change.

Because getClient() is an override, the type I return has to match what ConnectionProvider and the other host interfaces now declare. That means I change them together: FunctionsPanelHost, ShellPanel, AggregationComposite, FunctionManagerPanel, CurrentOperationsPanel, ComparisonResultTab, and any callers such as EditorTabManager. Leaving an alias for the old name would only keep two names around. Nothing changes at runtime, so a clean compile plus the existing MapReduceTab tests should cover it. I should also grep for leftover Connection2 references.